When the video view model is built, its playback state is read straight from the public playbackStateFlow field on DeviceInfo. We want that state obtained through DeviceInfo's accessor, so the field can stop being public and its internal representation can change without breaking this wiring.

Right now the factory builds videoViewModel.playbackState by reading deviceInfo.playbackStateFlow directly. It buffers that with FlowBuffers.buffer(…, -1) and passes the result to FlowOperators.transform(…, 3). That ties the factory to a concrete field on DeviceInfo, and other work on DeviceInfo probably wants to hide or rename that field behind a relay accessor. I will switch the read to deviceInfo.getPlaybackStateRelay() and leave everything else alone. The buffer argument, the transform argument, the order of the field writes before the fence, and the TRUE visibility and FULL_SCREEN_VIDEO defaults all stay the same.

I also considered exposing the field through a getter that still returns the same flow type. That only works if the relay's type satisfies FlowBuffers.buffer, which I need to check. I also need to find any other direct reads of playbackStateFlow elsewhere in the project and move them over too. A test should confirm that playbackState on the built view model emits what DeviceInfo's relay emits.